Callback classes such as ResultCallbackInvoker extend a project-local ItemBase instead of Kotlin's standard lambda base. Several packages each carry their own copy of that base, which duplicates code and keeps these callbacks inconsistent with ordinary Kotlin function objects. They should all share the standard base.

ResultCallbackInvoker passes its arity to the base constructor, super(2), and implements Function2. It then forwards a picked value to its callback: a nullable PickedValue for kind 0, and a Number for other kinds. Its superclass is c8.ItemBase. Other callback classes extend their own ItemBase from packages like support, lambdas, jvm, app.internal and app.ui2. These bases probably do the same job as kotlin.jvm.internal.Lambda, which is to hold an arity and expose it. Keeping a private copy in each package is pointless, and it also means these objects are not recognised as standard Kotlin lambdas.

I am switching the superclass to Lambda<Object> and replacing the import. The super(2) call still fits, because Lambda takes its arity in the constructor. I am changing only the base class. The invoke logic and the kind-based behaviour stay as they are. Sibling classes such as BugReportContent get the same edit. After that I need to check whether anything still refers to c8.ItemBase, and remove it if nothing does. A test should confirm that getArity() returns 2 and that invoking each kind still reaches the callback with the right argument type.